In SubAddNoteFragment's tab-change handler, the local variable that holds whatever fragment currently occupies the tab content container is named `mmf`. The name says nothing about what it holds, and it also appears inside a debug log message. This makes the OutGo/InCome switching logic harder to read than it should be. Give it a descriptive name, and leave the behaviour exactly as it is.

When the tab changes, the handler records the tab tag in `selectedTabTag`. It then looks up the fragment currently in `android.R.id.tabcontent` through `getFragmentManager().findFragmentById` and stores it in `mmf`. For "OutGo" it logs whether that fragment is null or a `SubAddNoteOutGoFragment`, and creates a new `SubAddNoteOutGoFragment` only when the container holds something else. "InCome" follows the same rule with `SubAddNoteInComeFragment`. The logic is fine. The trouble is that `mmf` is opaque, so every reader has to reconstruct what it means from the lookup line. I'll rename it to `tabFragment`, which says plainly that it is the fragment in the tab container.

This is a pure rename within the method, so nothing outside it has to change. I'll still check that no other local or field in the class is already called `tabFragment`, to avoid shadowing. I'll also update the `Log.d` text so it reads "tabFragment == null?" and "tabFragment instanceof SubAddNoteOutGoFragment?". Otherwise the log would name a variable that no longer exists. I considered dropping the redundant null check before `instanceof`, since `instanceof` already returns false for null. I'll leave it, to keep this change behaviour-neutral and easy to review. No new test is needed. Existing tab-switching behaviour should stay the same, and the only visible difference should be the log message wording.